The ad container keeps its orientation listener running after the ad is dismissed, or after setup fails and the activity finishes, so callbacks keep firing against a torn-down view. Also, the translucent white background uses out-of-range color values. Both should behave cleanly.

Right now `dismiss` hides the close button and clears the chrome client's custom view listener, but it never calls `orientationListener.disable()`. The same goes for the setup path: when it throws, the catch block only calls `a.finish()`. In both cases the listener probably stays registered with the sensor system after the container is gone. That wastes sensor events and can run rotation logic on a dead view. I'll disable it in both places, because disabling at the point of teardown is simpler than relying on some later lifecycle hook that may never come.

In the catch block the listener may not have been created yet, depending on where the exception happened, so that call needs a null check. In `dismiss`, setup has succeeded, so I call it directly. That assumes every path that reaches `dismiss` has initialized the listener, which still needs a look. I'll also update the doc comment on `dismiss` to say it stops the listener. Separately, `Color.argb(128, 256,256,256)` passes 256 for each colour channel, which is outside 0–255 and, as I read argb's bit packing, bleeds into neighbouring channels. I'll use 255, so the background is the intended half-transparent white.

A test should check that the listener is disabled after `dismiss` and after a failed setup.